When the customer name passed to the support bundle writer contains a slash, the slash ends up in the archive file name. The path then points into a subdirectory, or the file can't be created. Slashes in the name should become underscores, the same way spaces already do, so any customer name yields a single flat file.

In the SupportBundleWriter constructor, the customer prefix for the archive name is built by replacing spaces with underscores and lowercasing with Locale.ROOT. The result plus "-" is formatted into a file name and resolved against the directory. Only spaces are handled, so a name like "Acme/EU" or one containing a backslash produces a separator inside what should be one path segment. I'll run the space-replaced string through a precompiled SLASH_PATTERN matcher and replaceAll with "_", then lowercase it as before. Doing it in that order leaves the spaces behavior unchanged. A static compiled pattern avoids recompiling on every call. I need to declare SLASH_PATTERN as a private static final Pattern covering both forward and back slashes, and import java.util.regex.Pattern if it isn't already imported.

The comment above the prefix logic should now say that spaces and slashes are replaced. An empty Optional still gives an empty prefix. Tests should check that "Big Shop" still gives "big_shop-". They should also check that names with "/" or "\" produce an archive path whose parent is exactly the given directory, with underscores in place of the slashes. Consecutive slashes should each become an underscore.